Several Robolectric tests each carry their own hand-written depth-first walk over a view tree to locate a particular widget. The nearby-venues test has a private `find` helper, and the add-cash-flow test has a recursive `tagBox`. These are the same loop written twice with small differences, so a fix or improvement in one never reaches the other. The test suite should have a single shared way to locate a view by condition. Each test should keep finding exactly the views it finds today.

Right now `NearbyFragmentTest` has a private static `find(View, Predicate<View>)`. It tests the view itself and then, if the view is a `ViewGroup`, recurses into each child in order and returns the first match, or null. It is used to pick out the `ListView` whose adapter is a `NearbyAdapter`, and to reach the `SearchView` from the window's decor view. `AddCashflowActivityTest.tagBox` repeats the same recursion, with the check for a `CheckBox` with matching text baked in. The cause is simply that there is no common helper, so each test grew its own copy.

`TestSupport` already holds shared test utilities, so I will put one predicate-based depth-first `findView` there. That fits better than keeping a specialised walker per widget type. The Nearby version is already generic, so it moves over almost unchanged, and `tagBox` becomes a one-line call with its condition as a lambda. The search order and null-on-miss behaviour must stay the same. This matters because the decor view probably contains more than one candidate, and callers cast the result directly. The `ViewGroup` and `Predicate` imports leave `NearbyFragmentTest` and go to `TestSupport` instead. The `ViewGroup` import in `AddCashflowActivityTest` may no longer be used and still needs a look. No new test is required. The existing Nearby search-filter assertions and the tag-box tests should pass unchanged, and that shows the shared walker behaves identically.